The filter adapter exposes its list through a separate setFilterList/getFilterList pair of Java-style methods. We want it read and assigned as a single Kotlin property, as other adapters such as the weeks one are getting, so callers like the edit training plan screen use property syntax. Assigning should still copy the contents and rebind every row, and reading should still return the live list.

Today setFilterList clears the adapter's own filters list, adds the argument's contents and calls notifyDataSetChanged. So later changes to the caller's list are not seen. getFilterList returns this.filters itself, so it reflects clicks and date picks. I fold both into one var filterList, with the getter returning this.filters and the setter keeping the clear, addAll and notifyDataSetChanged steps. I keep the copy-on-set comment inside the setter. Exposing filters directly as a public var would lose the copy and the rebind, so a custom accessor is the right form. The date-picker comment that names getFilterList needs to say filterList instead.

One edge case is that the getter hands out the internal list. Assigning filterList = filterList would clear that list before adding from it, and would probably leave it empty. That was already true of setFilterList(getFilterList()), so it is not new. EditTrainingPlanActivity's onTrainingPlanParametersUpdate has to assign the property. Any other callers in the project still need a look. A test should check three things: assigning copies the contents, later changes to the source list are not seen, and a change made through a date pick shows up on read.